The test helper that waits for a dialog and returns its message sometimes catches a loading dialog instead of the real message dialog. The loader is showing, has no message view, and the assertion fails. Tests should wait for the dialog that actually carries a message.

Right now dialogMessage() waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up android.R.id.message and asserts it is not null. When a loader dialog is on screen, it is the latest showing dialog, so the wait ends early. The loader probably has no android.R.id.message view, so assertNotNull fails, or the test races with the real dialog that appears later.

I'm adding a third condition to the waitUntil predicate: the latest dialog must also contain a view with android.R.id.message. That keeps the helper generic. I don't need to know the loader's type or class, and any message-bearing dialog still qualifies. If only a loader ever shows, waitUntil will time out, which is fine because that failure is clearer. A test should show a loader first, then a message dialog, and check that the right text comes back.